Several local variables in the photo-loading helper are named in ways that mislead readers. The label string for the combined folder is called AllImage even when the method is loading videos. The arrays holding the allowed MIME types are called VIDEO_PROJECTION and IMAGE_PROJECTION, which makes them look like constants and like query projections, when they are selection arguments. This is part of a broader naming cleanup across the app. The names should follow Java local-variable conventions and say what the values are. Behaviour must stay exactly the same.

In getPhotos, a label is read from either R.string.all_video or R.string.all_image, depending on isVideo. That label is used as the name and dirPath of the combined PhotoFolder, and in the image branch it is also assigned to all. Calling it AllImage is wrong half the time, and the capitalised name reads like a type or constant. Similarly, the two string arrays holding "video/mpeg"/"video/mp4" and "image/jpeg"/"image/png" go to ContentResolver.query as selectionArgs. Their upper-snake names suggest static constants, and "PROJECTION" suggests the column list, which in these calls is actually null. A reader could easily misjudge what the query returns.

I'll rename the label to allLabel, since it covers both modes, and the arrays to videoMimeTypes and imageMimeTypes, which match their role in the "in(?, ?)" selection. I considered hoisting the arrays into real static final constants, but that is a structural change rather than a naming fix, and this sweep is only about naming, as in the sibling renames like createPdfFileTask becoming CreatePdfFileTask. So I'll leave them as locals. The video branch still fetches its own all_video string into all instead of reusing allLabel. I won't touch that here either.

Every use of these names is inside this method: setName, setDirPath, the assignment to all, and the two query calls. All must be updated together so the code still compiles. The comment noting that the label doubles as the folder key stays accurate. No test should be able to tell the difference. A check that the combined folder's name and dirPath equal the mode's label, and that only the listed MIME types are queried, should pass unchanged.